The per-category storage totals for photos, videos, music and documents are wrong once a category holds more than about 2 GB: a single large video or backup pushes the sum past what the total can hold, so it wraps to a wrong or negative figure. Users judging what to send then see nonsense sizes. Each category's total should be the exact byte sum of what the scan found, however large, for files well beyond that mark as well as small ones.

The scan stores every file's size in Room, and each category view model, such as GetImagesFromDatabaseVM through getPhotosize and photosSize or GetVideosFromDatabaseVM through getVideoSize and videosSize, exposes a summed size. The existing test answers photosSize with a plain Int 3000, which suggests the sum probably travels as an Int from the DAO query through the LiveData. A 3,000,000,000-byte file exceeds the Int maximum of 2147483647, so the total is truncated or wraps.

I will widen the summed size to Long along the whole path: the DAO sum queries, the view model getters and the LiveData for images, videos, music (getMusicSize_2) and documents (getPdfSize_2). SQLite's SUM already yields a 64-bit integer, so only the declared types need to change. Double would also avoid the overflow, since the selection total in Utils is already a Double, but byte counts are whole numbers and Long keeps them exact without rounding. Whatever formats these totals for the home screen text probably takes an Int today and still needs a look so it accepts a Long. Because the type changes, the existing assertion has to compare 3000L rather than 3000.

The test should place one 3,000,000,000-byte file in each of DCIM, Movies, Music and Documents. Setting the length with RandomAccessFile creates a sparse file, so nothing real is written. It then rebuilds MainActivity, rescans and checks that each category's total equals the new file plus that category's existing fixture bytes exactly: 3,000,003,000, 3,000,005,000, 3,000,004,000 and 3,000,000,700. Exact values pin down that nothing wraps or is rounded.